If a user leaves the downloads screen while the download list is still loading, the loading dialog stays open. The screen is gone but its spinner remains, so the app looks stuck and may leak the window. When the download activity is paused, stopped and destroyed before the list answer arrives, its loading dialog should already be closed. The test suite should pin this down so the behaviour does not come back.

The download activity shows a loading dialog while it fetches the list, and it dismisses that dialog only when the answer arrives. If the activity goes away first, nothing dismisses it. The existing tests always let the answer come back, so this path is never exercised. To reproduce it in a test I need the backend to stay silent for a while. The test backend's state lives in a private field `api` on `BackendServer`, and the server answers nothing while that object's monitor is held. So I reach the field by reflection and run the lifecycle inside a synchronized block on it. Inside that block I build a `DownloadActivity` from the started intent, run it through setup, pause, stop and destroy, and assert that `dialog()` is not showing. The fix on the activity side probably belongs in its teardown, where the dialog should be dismissed. That needs a look in the activity itself.

After the block I call `settle()`. The late answer then arrives for a destroyed activity, and that late callback must not crash or reopen anything. I rely on `Robolectric.buildActivity` rather than the shared page helpers, so that I control the lifecycle directly. I keep the existing click on `player_download` first, so the test follows the real path into the screen. The same locking trick suits other screens that load data, such as the profile page, so I use it there in the same way.